In the depository screen tests, the helper that checks whether a request to an API path carried certain form fields can only fail the test. It cannot be asked as a yes/no question. So a test cannot wait until a request with particular fields shows up, cannot assert that such a request never went out, and cannot branch on it. The check should be usable as a plain predicate. The existing tests should keep asserting exactly what they assert today, with the same failure message listing all recorded requests.

Today `DepositoryTestBase.sent(path, fields...)` does both the matching and the assertion. It splits the `requests()` log into lines and keeps those containing " /api/" + path + " ". For each kept line it takes the text between the first '{' and the last '}', splits it on ", ", and returns as soon as one line's field list contains all the expected "name=value" strings. If none match, it ends with `assertTrue(..., false)` and a message naming the path, the fields and the whole request log. Because the search and the failure are fused together, nobody can reuse the search as a condition inside `waitUntil` or a negative check.

My plan is to split it in two. The matching becomes a boolean `sent(path, fields)`, which is probably best placed next to `requests()` in `BackendTest` so tests outside the depository family can use it too. The assertion becomes `assertSent(path, fields)`, which stays in `DepositoryTestBase` and wraps the predicate in `assertTrue` with the same message. The alternative would be to leave `sent` asserting and add a differently named predicate. But then the short, question-like name would keep meaning "fail", which reads backwards at call sites. Renaming the asserting form to `assertSent` matches the usual JUnit convention.

The matching logic should move over unchanged. Exact string comparison means empty values such as "taoids=" or "password=" still have to match literally. Several fields with one call still means one request carrying all of them, not the fields spread across different requests. The existing parsing quirks come along as well. A value that itself contains ", " would split wrongly. A line that matches the path but has no braces would probably make `substring` throw. That behaviour stays as it is and is worth a look later.

Every call site in the depository tests has to switch to `assertSent`. That covers the pay, transfer apply, transfer order, delivery order, appointment and express tests, and it is a mechanical rename. Afterwards I would check that no caller still uses `sent` expecting it to fail the test, since that call would now silently discard the result. The existing tests themselves pin down the behaviour: each one should still pass with the same fields, and a wrong field should still fail with the full request log in the message.